A ResultSetScan built directly from a JDBC ResultSet can't describe itself: calling toString() fails because it has no query, so plans and debugging output break. Failures reading the result metadata are only printed to stdout and execution carries on. The scan should always print a description and should report metadata errors to the caller.

Right now toString() calls query.getDatabaseName() and passes sqlQueryString to StringFunc.oneLineSQL without checking either. A scan built from a ResultSet has no query, and it has no SQL string unless one gets set, so describing it throws. I'll guard each part separately and print null for whichever is missing, so the "RESULTSET SCAN" prefix always comes out. The test should assert that the ResultSet-built scan's string starts with "RESULTSET SCAN".

In another method, when rs.getMetaData().getColumnCount() throws, the code prints the exception and carries on with a stale numCols. I'll wrap the exception in an IOException instead, so the caller actually sees the failure. I still need to confirm that the enclosing method declares IOException. rs is also assigned by the thread that runs the local query and read by another thread, so I'll make it volatile for visibility. That only fixes visibility, not ordering between the threads. I'll leave metadata as it is.